Several holder classes that the task runner and its tests reach into still expose fields with one- or two-letter names such as `r`, `s`, `e_2`, `c`, `d`, `a` and `h`. The camera-id source, the camera pipe, the release tracker, the deferrable surface, the lazy provider set, the processing request and the observer interface are all affected. Their doc comments have to translate each letter. Reading the runner or writing a test means looking up what every letter means.

These members should carry names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

Today the runner dispatches on an opcode and pokes directly at public fields of its targets. When the pipe shuts down, it checks `cameraIdSource.r.compareAndSet(true, false)`, cancels the job in `cameraIdSource.s` and clears it. It then checks `pipe.f` and reads the executor from `pipe.d`. For a deferrable surface it blocks on `surface.e_2.get()`. For the release tracker it removes the entry from `c`, and once `c` is empty it sets the completer `e_2` and nulls both `e_2` and `d`. The javadoc on each class exists mostly to decode these letters. That is the whole problem: the logic is fine, but nobody can review it without a legend.

I'll rename the members to what they hold:
- `CameraIdSource`: `collecting` and `collectionJob`.
- Camera pipe: `thread` and `executor`.
- `ReleaseTracker`: `releasing`, `completer` and `future`.
- `DeferrableSurface`: `terminationFuture`.
- `LazySet`: `providers`.
- `Observer` callback: `onNewData`.
- Processing request: its pending capture becomes `pending`.

The sequential executor's inner executor field gets a descriptive name too, at the `isShutdown`/`shutdown` call sites. Once the names speak for themselves, I'll trim the doc comments. They no longer need to spell out `{@code r}` and so on, and the `PendingCapture` comment loses its reference to a `request` field.

I could add descriptive accessor methods and keep the short fields, but that leaves two names for every piece of state. The runner writes to these fields directly as well as reading them, so getters alone wouldn't help. Renaming the fields in place is the smallest change with no behavioural surface. Some letters I leave alone for now, because this pass is scoped to the members the runner and these tests touch:
- `g` on the pending capture
- `o` on `PendingRequests`
- `b` on the lazy set
- the tracker fields `f`, `c`, `e_2`, `d` on `d_2`

The one non-field rename is `Observer.a` becoming `onNewData`. That is an interface method, so every implementer and every caller of `a(...)` breaks at compile time until updated. I still need to search the project for implementations and call sites beyond the test's anonymous object. The renamed fields are also public, so any other code touching `pipe.d`, `tracker.c`, `surface.e_2` and the rest must move too. The compiler will flag all of them, which is the main reason I'm comfortable doing this as a straight rename. Anything that reaches these fields by name through reflection would not be caught, and that probably needs a quick search as well.

No semantics change. The compare-and-set still guarantees the job is cancelled by only one caller, and the collection job is still nulled afterwards. The tracker still completes only when its set empties and clears both completer and future. The surface check still decrements `TOTAL_COUNT` on normal termination and raises `IllegalArgumentException` with the same message when termination fails. Synchronization on `lock`, `holder` and the sequential executor's lock is untouched.

The existing tests should pass with only their references updated, and that is the point: they pin behaviour, not names. `shutsDownThePipeOnce` keeps asserting that the job is cancelled, `collectionJob` is null, the resource is released exactly once and the pool is shut down. `completesTrackerWhenLastEntryCloses` checks that `done` completes only after the second entry and that `completer` and `future` end up null. `checksSurfaceTermination` keeps the exact log and exception texts. The lazy-set test still expects `providers` to hold the delegate without evaluating it. If every assertion holds unchanged apart from the identifiers, the rename is behaviour-preserving.